When I type a term on the class search screen and press enter, the result screen opens empty. I have to type the term again there. One enter can also open the result screen twice. The term should carry over and its results should appear straight away, on a single screen.

The enter listeners in ClassSearchActivity and ClassSearchResultActivity react to every KEYCODE_ENTER event. A hardware or soft enter usually sends both ACTION_DOWN and ACTION_UP, so the handler probably runs twice. On the search screen that starts ClassSearchResultActivity twice. On the result screen it searches twice. Restricting both listeners to ACTION_UP fixes this. Checking for ACTION_DOWN would work as well. What matters is that the two screens use the same rule.

The empty result screen has a separate cause. The search screen starts the result activity without passing any text. I'll put the edit text into the intent under "name". At the end of setup, the result screen fills et_search from that extra. If the text is non-empty, it calls searchList. TextUtils.isEmpty covers a missing extra, and setText(null) is harmless.

The test should type on the search screen and confirm exactly one activity was started. It should then open the result screen with that intent and check the first row. To allow this, the shared search helper needs to accept any Activity.